The shared animator update dispatcher still carries a branch that animates picture-in-picture bounds for multi-recording through its presenter. The other files are dropping that path and its imports. This branch and its two imports should go too, so the dispatcher no longer depends on those types.

AnimatorUpdateDispatcher switches on a kind code. Case 3 casts the target to MultiRecordingView and the attribute and width values to RectF. It interpolates each edge of a copied rect by the animated float, the same way case 1 does, then calls applyPipBounds(rect, 1f) on the view's presenter, cast to MultiRecordingPresenter. That presenter comes from the com.sec multirecording package, while MultiRecordingView is imported from app.camera.pip. Related code elsewhere is also dropping multi-recording branches: the pip-related imports and the kind-5 MultiRecordingPresenter constructor in PresenterMessageHandler, and the case-10 hide-list branch in SwitchAnimatorListener. Keeping case 3 would leave the dispatcher tied to types that these other places are moving away from.

I'll delete case 3 and both imports and leave case 1 and the else branch as they are. A target created with kind 3 would then probably fall into the else branch. I still need to check that nothing constructs the dispatcher with kind 3, and I should search for any other callers of applyPipBounds. A test should confirm that the other kinds still behave the same and that the file compiles without the removed imports.